In ThirdPartyTrackingDao, ApplauseDao and ConfigCache, the AES constants are named backwards. The value called the key is the 16-character string, and the value called the IV is the 32-character one. Each encrypt and decrypt call passes them in an order that only works because the two mistakes cancel out. Anyone reading or changing this code can easily be misled. I want the names to match the role each value actually plays. Nothing already stored may change: existing database rows and saved config preferences must still decrypt exactly as they do now.

Each of the three classes holds a pair of string constants and passes them positionally to CryptoUtils.encryptAes and decryptAes. ThirdPartyTrackingDao does this in insert, update and readCursor, ApplauseDao in insert, update and readEvent, and ConfigCache where it loads and saves preferences. In every call the 16-character value goes first and the 32-character value goes second. The constant names say the opposite: the 16-character one is ENCRYPTION_KEY or CIPHER_KEY, and the 32-character one is ENCRYPTION_IV or CIPHER_IV.

An AES IV is one block, 16 bytes, and 32 characters is a key length. So the names are very likely inverted relative to what CryptoUtils does with each argument. Its parameter order is then probably iv first and key second. I still need to confirm that in CryptoUtils itself before relying on it. If it holds, calls written as (KEY, IV) only look correct, and the next person who "fixes" the order or swaps one constant will silently break decryption.

The comment in ThirdPartyTrackingDao states the constraint clearly: every write and read uses this same key and IV, and changing either leaves existing rows undecryptable by readCursor. That rules out the obvious half-fixes. Renaming only the declarations would send different bytes into each argument slot. Reordering only the call arguments would do the same. Changing the CryptoUtils signature would touch every caller and still need the same care. Instead I swap the names on the two declarations, keeping each literal with its position in the calls, and write every call as (IV, KEY). The same string then reaches the same parameter as before, so ciphertext produced by the current code still decrypts and new writes stay byte-for-byte identical.

The edge cases are about keeping everything consistent. Every encrypt and its matching decrypt in a class must change together, or one path would read with mismatched material. ConfigCache also decrypts "" when a preference is missing. That path keeps the same inputs, so whatever it produces today it should still produce. The ApplauseDao and ThirdPartyTrackingDao 32-character values differ in their last characters. Each class keeps its own literals, and I must not copy one class's values into another.

Beyond these three classes, anything else that calls CryptoUtils with similarly named constants probably deserves the same look. I would search for other encryptAes and decryptAes call sites. Ideally CryptoUtils would name its parameters clearly so positional calls are easy to check, but that is a separate step.

A test should pin down compatibility rather than just the round trip, because a round trip would pass even if the bytes changed. I would capture ciphertext produced with the current constants for a known item and config JSON. Then I would assert that the renamed code decrypts it to the same plain text and that encrypting the same input yields the same ciphertext. Alongside that, insert-then-read and update-then-read tests for both DAOs, and a save-then-load test for ConfigCache, would confirm each class stays internally consistent.